The "returns" tab of My Orders misbehaves in several ways. When Android re-creates the screen, the fragment cannot be rebuilt and the app crashes. When the order request fails, or the reply cannot be parsed, the pull-to-refresh or load-more indicator spins forever, or the app crashes. A failed load-more skips a page on the next try. Loading more before any first page has loaded crashes. An empty next page never stops the spinner. The tab should survive re-creation, always end its indicator with a clear success or failure, and keep paging consistent. The other order tabs need the same fixes.

Right now OrderReturnFragment has only the constructor that takes an IWXAPI and the MyOrderActivity. When the system restores a shown fragment, it builds it reflectively with no arguments, so that step fails. Both Volley error listeners have empty bodies, so on a network error neither refreshFinish nor loadmoreFinish is ever called and the indicator hangs. parseData and parseRefreshData run with nothing around them, so a malformed or empty body throws straight out of the response callback. In parseRefreshData, loadmoreFinish(0) is called only inside the non-empty branch, so an empty page never finishes. The code calls adapter.notifyDataSetChanged() assuming a successful first page already created the adapter, which is null otherwise. The page-- on the failure paths suggests page is advanced before the load-more request goes out, so today a failed request leaves it one page ahead.

I'll add a public no-arg constructor and, in onCreateView, fill mcontext and msgApi from getActivity() when they are null. I'm not using an arguments Bundle, because the WeChat API object isn't something to parcel and the host activity already owns it. That relies on MyOrderActivity exposing msgApi as a field the fragment can read, and I still need to check that. I'll put the try/catch in the response listeners rather than inside the parse methods. That way one catch covers Gson's null result for an empty body and any field access after it, and finishing the indicator stays next to the request.

For load-more, every failure path rolls page back: a network error, a parse failure, and a status other than "1". An empty successful page now finishes with 0 outside the size check. A non-empty page that arrives before any first page builds the adapter over `all` and sets it on the list view. The catch in the load-more response listener also covers a null data list on a "1" status, which now ends as a failed load-more instead of a crash. That still leaves the question of whether such a reply should count as an empty page, not as a failure.

The same fixes go into OrderUnJudgeFragment, OrderUnpayFragment and AllOrderFragment, so the tabs stay consistent. Tests should cover these cases:
- Re-create the activity with the tab shown and confirm it does not crash.
- Feed an error and an unparsable body to both requests and check the indicator ends with FAIL.
- Check that page is unchanged after a failed load-more.
- Load more before the first page and confirm the list shows the items.
- Return an empty page and check the load-more indicator finishes.